The Weibo button on the home page has no test coverage. Add one that checks the button shows nothing when no Weibo token is stored, and shows a toast with exactly the stored token once there is one. Without it, a regression here would slip through unnoticed.

HomePageTest already launches HoloMainActivity through AppRun and tests things like finishing the activity. Nothing in it touches btnWeibo yet. I want a test that pins down the button's behaviour as the click handler is expected to work. With no token stored, a click should produce no toast. After a token is written to the "weibo_token" shared preferences under the key "token", a click should show that token's text and nothing more. Whether the handler really reads from that file and key still needs a check against the activity code.

I'll write the token directly with commit() through the activity's getSharedPreferences in MODE_PRIVATE, so the test doesn't depend on any login flow. After each click I'll call AppRun.idle() in case the toast is posted asynchronously. The first assertion uses ShadowToast.shownToastCount() equal to 0. The second compares getTextOfLatestToast() to the exact stored value. The only new import needed is Context.